The exam bean in xzd.xiaozhida.com.bean is called ScoreUtil, but it is a serializable data object for an exam, and in one form a student's score in it. It is not a utility. The misleading name confuses anyone reading the score and three-rate screens. Rename it to say what it holds, and change every screen and adapter that uses it, with no change in behaviour.

ThreeRateQueryResultsAct keeps a ScoreUtil examModel. It reads it from the "theTestBeanModel" intent extra, and ThreeRateQueryListAct puts that extra there. Both extras are required: classModel gives the title, and loadRates builds its condition from examModel. The class itself has two constructors. One holds exam-list fields and the other holds per-student score fields. Nothing about it is a utility. The fix is a pure rename to ExamScore. That means moving the bean file and updating the field, the import and the cast here. The same updates are needed in NewScoreResultAt, NewScoreAct, ThreeRateQueryListAct, ResultsQuerySelectTestAct and ExamScoreAdapter. A local variable still called scoreUtil in ResultsQuerySelectTestAct can stay for now.

The one edge case is Java serialization. The object crosses activities as a Serializable extra. Renaming the class changes its serialized class name, so anything stored under the old name would no longer deserialize, whatever the id. Within one process the sender and receiver both use the new class, so intents are fine. I keep serialVersionUID unchanged and update its comment. Whether anything persists these objects across app versions still needs a look. A test should open the three-rate results screen from the list, check the title and rate query still work, and do the same for the "stu_exam" flow.